Robolectric tests that talk to the test backend through the app's shared HTTP client can leak into each other. A request started in one test may still be running, or its reply may still be waiting on the main looper, when the next test begins. That reply then lands in the wrong test and makes results flaky. Each test should end only after all of its HTTP work and replies are finished.

TestSupport already has waitFor and helpers that drive the main looper, but nothing checks at the end of a test that the app's network activity has stopped. HttpUtils_2 keeps its AsyncHttpClient in a static field named client. That client lives across tests, so its thread pool can still be running a request after a test ends. The reply may also sit queued on the main looper. I'll reach the field by reflection, since it isn't exposed. I'll cast getThreadPool() to ThreadPoolExecutor so I can read the active count and the queue.

The catch is that a task just handed to the pool may not show as active yet. A single quiet reading could therefore be wrong. I'll require three quiet checks in a row, with no active thread, an empty queue and an idle main looper, through waitFor, and reset the count whenever any check fails. StartTest gets an @After that calls settle. The new tab-switching test, which fires several loads, will show whether replies stay inside their own test. Other test classes that use the client probably need the same teardown, so that still needs a look.